The first mirror-flow screen, which opens the mirror, moves forward and handles back, still calls the ad helper through older names. These are its accessor, its "show ad on back" flag, its interstitial callback and its interstitial argument. The helper's API has moved on, so this screen no longer matches it.

The screen should work against the current ad API with the same behaviour as now:
- the banner and native ad load on open,
- back shows an interstitial only when the back-ad flag is "yes",
- forward navigation waits for the interstitial to be dismissed.

Its sibling screens need the same update.

This screen sets up its ads through `AdConfig.getAds(this)`. In `onCreate` it loads a banner into `MainContainer` using `bannerIds[0]` and `nativeIds[0]`.

On back, it checks `AdConfig.adEnabled.equals("yes")`. If that is true, it calls `showInterstitial` with `interstitialId` and an `AdCallback` whose `onComplete` starts `DI_Screen1`. Otherwise it starts `DI_Screen1` directly.

The next button skips the flag check. It always calls `showInterstitial` and opens `DI_S1Screen2` only from the callback. The ad helper probably now exposes these as `getInstance`, `backAdStatus`, `onAdDismissed` and `interstitialMode`, so every call site built on the old names is out of step.

I could give `AdConfig` compatibility aliases that forward the old names to the new ones. That would leave each screen untouched. I would rather update the callers. A wrapper would keep two vocabularies alive, and the sibling screens are moving to the new names at the same time. Renaming in place keeps the whole flow consistent.

The callback rename is the delicate part. If `AdCallback` no longer declares `onComplete`, an anonymous class that still overrides it fails to compile, so I want that error. If both methods existed, the dismissal hook would silently never navigate. I also need to update the comments that mention the flag and callback names, so they keep describing the real checks. The navigation targets and the banner arguments stay exactly as they are.

I still need to check a few things in `AdConfig`:
- whether `backAdStatus` is a String that is always set, since calling `equals` on a null field would throw;
- whether `interstitialMode` takes the same argument slot and type that `interstitialId` did;
- whether `onAdDismissed` fires when the interstitial fails to load. If it does not, the next button would leave the user stuck here. That is worth confirming rather than assuming.

The sibling screens need the same rename. Their grid decoration calls also need the readable RecyclerView methods, `addItemDecoration` and `getChildAdapterPosition`, in place of the unclear single-letter calls.

A test should pin down the following:
- with the back flag set to "yes", back shows the interstitial and opens `DI_Screen1` only after dismissal;
- with any other value, back opens `DI_Screen1` at once;
- the next button reaches `DI_S1Screen2` only through dismissal;
- the banner still loads with the first banner and native IDs.